The Apache configurator test builds a fresh certificate with keytool on every run, so its serial number is random and the test only re-reads it through keytool. An odd-length serial, which keytool prints without the leading zero that SSL_CLIENT_M_SERIAL keeps, can never be pinned down this way. The test needs a certificate with a known owner and a known odd-length serial, so that the exact expected values can be checked on every run.

Right now the Fixture constructor calls a private keytool helper twice. The first call generates an RSA key pair into ks.p12 with a 30-day validity and the dname CN=lbhost, OU=Load Balancing, O=Example Org, L=Town, C=US. The second exports it as lb.crt. Because the serial is random, ApacheConfiguratorTest runs keytool -printcert itself, extracts "Serial number:", upper-cases it and compares that with httpd-ssl.conf. The test therefore mirrors whatever the configurator does, so the dropped leading zero on an odd-length serial passes unnoticed, and only on some runs would the serial even be odd. I could keep generating and loop until the serial comes out odd, but that is slow and still leaves the expected value computed rather than fixed.

So I copy a checked-in certificate, src/test/resources/lb.crt, into the fixture directory as lb.crt. Its owner matches the old CN, OU and O, and its serial is a3f01, which has five digits. The keytool helper then has no callers, so it goes. The run method stays. The class comment names the file, its owner and its serial so the expectations in the tests can be traced to it. The path is resolved against the working directory the same way "stubs" already is. A fixed certificate has a fixed expiry, so it is probably worth a look whether anything in the install path checks validity. The test then asserts the literal "0A3F01" together with "Example Org" and "Load Balancing", and the configurator pads odd-length serials to whole bytes.